Taking a photo from the browser's file chooser fails on Android 7.0 and newer, because the camera app cannot be handed a plain file location there. Users on current devices need to be able to snap a picture and upload it from a web page.

Right now BrowserView prepares an imageFile for the camera capture and wraps it with Uri.fromFile before building the image selection intent. From API 24 on, handing a file:// uri to another app through an intent is refused, so the camera launch probably crashes or returns nothing. The fix is to hand the camera a content uri instead, built with FileProvider.getUriForFile using the authority context.packageName plus ".fileprovider". That is the standard mechanism. Turning off the strict-mode check would only hide the failure, so I won't do that.

Other pieces have to come along. A FileProvider needs a provider entry in the manifest with that exact authority, plus a paths resource that covers the directory imageFile lives in, or getUriForFile throws. The intent probably also needs grant-read/write flags so the camera can write to the uri. The androidx.core dependency has to be present. Later code that reads the captured file back may treat uri as a file path, so that still needs a look. A test should check that capturing works on API 24+ and still works on older versions.